The physical quantity manager only offers the quantities that its own providers register. Quantities that the framework's db layer provides, through the applapi PhysicalQuantityManager, never show up here, so lookups by field name fail for them. Quantities from both layers should be available in this layer's form.

When the manager rebuilds its map, it loops over its own sources, fills `quantities` keyed by id, then clears `dirty` and in develop mode runs `validateQuantities()`. Nothing pulls in the applapi layer's `PhysicalQuantityManager.getID()` set, so framework quantities are missing. My plan is to append them during that same rebuild, before `dirty` is cleared. Existing entries win: I only insert when `containsKey(fieldName())` is false. I convert each one to a local `PhysicalQuantity` carrying its field name, dimension, var name, description and material flag. For the spec, `size()` decides the shape. If the second extent is above 1 it becomes a `MatrixSpec`. Otherwise, if the first extent is above 1, it becomes a `VectorSpec`. Anything else is a `ScalarSpec`.

Converting here, rather than keeping a second lookup path, keeps callers unchanged. It also lets `validateQuantities()` see the merged set. That validation may now flag framework quantities, so its checks still need a look. I should also check that `size()` always returns at least two elements. A test should check three things: a framework-only quantity is found by field name, a locally defined quantity with the same name is not replaced, and scalar, vector and matrix sizes map to the right spec type.